Secret chat handling in ChatSuspendAction no longer compiles against the current state holder. The type of the `state` field on the secret-chat WebRTC object has changed, and this file still refers to the old `flow.StateStore` type and its `set` method. The action has to keep starting a secret chat as caller when there is no current state and a non-blank peer id, and keep appending outgoing messages after a successful send.

Right now the action reads `secretChats.state` into a local typed as `StateStore`. It checks `getValue() == null` and that the peer id is not blank. If both hold, it sets the role to "caller", stores a new ringing `SecretChatState` through `set(null, ...)`, and sends a "secret.invite" event. On the send path it reads the current state. If the send over the data channel reports success, it stores a copy of the state with the trimmed message appended, again through `set(null, ...)`. Since `SecretChatWebRtc.state` now has type `ve.w0`, both local declarations and both `set` calls fail to compile. I'll retype the two locals as `ve.w0`, switch the writes to its `i(null, value)` method, and drop the now-unused `flow.StateStore` import. The name `i` is unclear, so I should check that it takes the same argument pair, possibly an expected value and then the new one, and that passing null keeps the old meaning.

I'll keep the control flow exactly as it is: the same null check, the same role assignment, the same `SecretChatState(113, ...)` construction, the same `copy` call with mask 111. That way only the type changes. `getValue()` is still called on the new type, so I need to confirm that it exists with the same return value. Other users of `secretChats.state` in the project probably need the same treatment. For tests, I'd pin down that an invite is sent only when the state is empty and the peer id is non-blank, and that a message is appended only when the send succeeds.